The SMS announcer screen's binding inflater inflates its layout and finds every child view using raw integer constants. It also routes each lookup through a helper imported from the image-loading library under an unclear name, c_2.m. Nobody can tell which view a number means, and the code breaks silently whenever resource IDs are renumbered. I want every layout and view reference to use the app's named resources and the standard view-binding lookup, matching the other screen inflaters. Behaviour must not change: the same views are required, with the same types and the same missing-view error.

Right now the inflater calls inflate with the literal 2131558444. It then walks a deep chain of nested null checks. Each step stores an integer ID in the tracking variable i and calls c_2.m(id, view), then casts the result to a nullable type. Some results are kept as binding fields, such as banner, adNativeUnit, the switches and the text views. Others are only tested for presence, such as card_top, several image views, rl_turn_on_sms, tv_header_sms, iv_header and scroll_view. The shimmer view is passed to ShimmerAdBinding.bind and the result is thrown away. Where a lookup fails, i is meant to feed the missing-view error through getResourceName.

The problem is the literals and the helper. None of the numbers says which view it refers to. They are tied to one particular build's resource table, so any change to the resource set can shift them and quietly point a lookup at the wrong view, or at none. The helper comes from com.bumptech.glide, an image-loading library, and its name tells a reader nothing. The screen's correctness depends on an unrelated dependency.

My fix replaces every literal with its R constant, starting with R.layout.activity_sms_name_announcer for the layout. Each 2131… ID maps to its named R.id entry, for example banner_container, card_top, fr_native_ads, sw_turn_on_sms and shimmer_native. Each c_2.m call becomes ViewBindings.findChildViewById from androidx.viewbinding. That is the standard view-binding lookup, and the call, battery and successful inflaters are being moved to it at the same time. Note the argument order: the old helper takes (id, view), while findChildViewById takes (view, id). I have to swap them at every call. I also need to import com.tornetro.announcer.calleridannounce.R, because this file does not yet import it.

I am deliberately not restructuring anything. One option is the flat require-or-throw style the battery inflater uses. I could also clean up names that don't match their IDs: imgSoundAnim points to iv_back, rlWiFiAnnouncer to rl_message, and llSoundVibratePattern to shimmer_container_banner. Doing either here would blur a purely mechanical substitution. The assign-then-check order of i must stay exactly as it is, because the error message depends on i holding the ID of the lookup that just failed. Every presence-only check also has to stay, even though nothing keeps the view, since removing one would quietly loosen what the layout must contain.

The main risk is a wrong mapping. If a number is translated to the wrong R.id name, the build still compiles, but the code finds a different view, or none, and throws a missing-view error or a ClassCastException at runtime. I'll match each number against the generated R values one by one. I'll also check that every cast keeps its original type: RelativeLayout, CardView, FrameLayout, AppCompatImageView, SwitchCompat, TextView, CustomScrollView, and plain View for the two shimmer IDs. The unchecked cast of the root to ConstraintLayout and the positional constructor arguments stay unchanged.

A test should inflate the real layout through this inflater. It should confirm that each binding field is the view with the expected R.id and of the expected class, for example that mainSwitch has ID sw_turn_on_sms. A second check should use a layout with one required child removed, ideally a presence-only one like rl_turn_on_sms. It should assert that inflation fails and that the message names that resource. That pins down both the mapping and the tracking of i.